The food list screen talks to its pull-to-refresh layout through names nobody can read: imports such as listener.BaseAdapter and refresh.JsonFlattener, and methods like ⱉ, 㚞, ሌ and 㿧. Nobody can tell what each call does without digging. The fragment should use the SmartRefreshLayout API under its real names: the refresh/load-more listener, the RefreshLayout type, and the enable and finish calls. Behaviour must stay the same. Next pages still come from pull-to-refresh, load-more stays off, and both indicators stop after every request.

Today FoodListFragment fetches page 1 at once. It then calls ⱉ(false) on refreshLayout and registers an anonymous BaseAdapter through 㚞. Going by the comments, ⱉ(false) turns off load-more and the listener handles refresh and load-more. onRefresh increments page and calls requestFoods, and onLoadMore is empty. On success, and again in onError after page is stepped back when it isn't 1, the code calls ሌ() and 㿧(). The comment says both run on every outcome, so these are probably finishRefresh and finishLoadMore. The listener parameter type is JsonFlattener, a name that says nothing about a refresh layout.

The fix maps each unclear name to the real SmartRefreshLayout member and keeps every call site where it is. ⱉ becomes setEnableLoadMore, 㚞 becomes setOnRefreshLoadMoreListener, and BaseAdapter becomes OnRefreshLoadMoreListener. JsonFlattener becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and ሌ and 㿧 become finishRefresh and finishLoadMore. I won't restructure the paging. Moving next-page loading into onLoadMore would read more naturally, but it would change behaviour. The comments state that onRefresh deliberately fetches the next page, so I keep that quirk.

I still need to check that the refreshLayout field is declared as a SmartRefreshLayout-compatible type, so that the named methods resolve. I also need to confirm which of ሌ and 㿧 is refresh and which is load-more, though calling both together hides any mix-up. A test should check three things. Pull-to-refresh increments page and requests again. An error on a page above 1 rolls page back. Both indicators stop after success and after error.